The advert refresh test proves that adverts download when the device is online and that the alarm is always set. It never checks what happens when the ad server fails. If a refresh gets error responses, the advert files already on storage, such as the shipped "madeh/1.00" image, should stay exactly as they were. They must not be truncated or overwritten with error bodies. A later successful refresh should still replace them. The test should cover this so that a failed download can never wipe the adverts users currently see.

Today the test starts a local HttpServer that serves every request from "stubs/adserver". It goes online and runs the s_payam service once with start id 2. It then polls until the "madeh/1.00" image matches the served stub and asserts exactly 2 requests. So only the path where every download succeeds is covered. Nothing guards the case where the server answers with errors, and that is the case where a sloppy download could damage the files on disk.

I will make the handler answer 404 with no body for the first two requests and serve the stub files after that. Before the first service start I read the shipped bytes of the image. After starting, I wait until two requests have arrived, give the background work a short grace period, idle the main looper, and assert the image bytes are unchanged. An unchanged image is the property I care about, so I check that directly rather than a log or a flag. Then I start the service again with start id 3 and keep the existing poll until the served bytes appear. The total becomes 4 requests, two failed and two successful.

The awkward part is timing. The failed refresh leaves no observable change, so I cannot poll for one. Instead I wait on the request counter and add a small sleep so any pending file write would have finished before I compare. The existing alarm assertion and the later check of the refreshed label and tag on main stay as they are. The new test name reflects the extra guarantee.